Each agenda event records the user who created it. Today that link is mapped as one-to-one, which implies a user can create only a single event. That does not match reality. Users create many events, and the mapping should let many events share the same creator.

In AGENDA_EVENTO, usuarioCriou is mapped with @OneToOne(optional = false, cascade = CascadeType.REFRESH) over the join column ID_USUARIO_CRIOU, which is non-nullable. Semantically, one-to-one says each USUARIO is the creator of at most one event. That is wrong. Depending on how the schema is generated, a unique constraint may be derived on the column, and the persistence provider may also treat the association oddly. The relationship is really many events to one creator.

The fix is to switch the annotation to @ManyToOne and keep optional = false, the REFRESH cascade and the same @JoinColumn, so the column and the not-null rule stay unchanged. With that, the OneToOne import is probably unused and should go; ManyToOne is already imported. If an existing database has a unique index on ID_USUARIO_CRIOU, it probably needs a look, since it would still block multiple events per user. A test should persist two events created by the same USUARIO and confirm that both save and load with that creator.